The inline section header component no longer builds against the current Market component APIs. It calls the label composable with an argument name that no longer exists. It invokes the trailing accessory in a form that no longer matches how the accessory is declared. Some of its previews wrap plain strings where strings are now passed directly. I want the header and its previews to compile and render as they do today. The header should keep the same layout and the same accessory behaviour, with no visible change for callers.

Today MarketInlineSectionHeader renders the primary label and, when secondaryText is non-null, a secondary label, both through MarketLabel using a textValue argument. Other components in the module, such as the pill label, are moving to calling MarketLabel with a text argument, so this file has to follow. The trailing accessory is currently called as it.Accessory(this), handing the RowScope in as an ordinary argument. The accessory now probably declares Accessory with RowScope as its receiver, so the call has to supply the scope as a receiver. I plan to wrap it as with(it) { Accessory() } inside the Row. That keeps the existing comment's promise that the accessory's content can use weight or align next to the primary label.

I don't want any layout change to slip in with these edits. The weight-versus-fillMaxWidth choice on the primary label depends on whether trailingAccessory is null. That choice stays as it is, and so do the horizontal spacer before the accessory and the null-guarded secondary block with its shared maxLines and overflow. The previews that combine primary text with a text link currently wrap strings in TextValue. They should pass previewPrimaryTextLong and previewSecondaryTextLong directly, which probably resolves to a String-accepting overload or parameter. I still need to confirm which overload the previews land on so that textLink is still accepted alongside them.

Other components are being updated in step, such as the pill, the button group and the empty state, so the whole module has to compile together. As for tests, the header previews or snapshots should look the same as before. That covers a header with and without an accessory, with and without secondary text, and the case where an accessory still applies a weight or align modifier inside the row.